Two agenda bugs need fixing. After the device rotates on an event's detail screen, scrolling the event no longer moves the top header with the content, so the header stays put and covers it. In the agenda list, a row that is reused for an event with no icon can still show the icon of the event it displayed before. When the list is filtered by type, Fado night's row can end up showing its icon next to an event that has none. Both should behave the same after a rotation or a filter change as on first display.

The detail fragment takes its nav bar from the host in onAttach, casting getActivity() to ClariceAgendaDetailActivity and calling getNavBar(). Its own comment assumes the host has already found its navbar by then. That holds on first creation. When a recreated activity restores the fragment, though, the fragment is attached before the host's onCreate has looked up the navbar. mNavBar probably ends up null, and onScrollChanged then fails to translate topHeader. The fix is to take the nav bar in onViewCreated instead, which runs after the host's onCreate in both the fresh and the restored paths. I am not adding a lazy lookup inside onScrollChanged, because one assignment in a callback with a clear ordering is simpler. I will also drop the now-unused Activity import.

For the list, the row view is probably reused, and the code that sets the left compound drawable likely does nothing when icon_link is null. The recycled TextView then keeps the previous drawable. The adapter has to clear the drawable explicitly in that case, and that part still needs a look in the adapter code.

In the existing agenda test, I will clear icon_link on event 4002 through the events DAO after the sync. After switching to tab 1, the first row's eventName should have a null left compound drawable. For rotation, I will write a new test that builds the detail activity for event 4001 and calls recreate(). It then sends onScrollChanged(50, false, true) to the fragment found in R.id.container and expects topHeader's translationY to be -50. That pins down that the restored fragment is wired to the new host's nav bar, not to nothing.